The static bitmap in ClockConfig that holds the clock's backing plate (loaded from the clock_bg drawable, scaled, and drawn centred behind the face) is named landscapeBitmap. The name suggests screen orientation or a scenery image. It also sits next to backgroundBitmap, which is a different image chosen in settings, so the two are easy to confuse. Rename the field so it says what it holds, and update every use and the comments that mention it. Wallpaper behaviour, drawing and positioning must stay exactly as they are.

Today the wallpaper service decodes R.drawable.clock_bg into ClockConfig.landscapeBitmap during setup. This happens after the optional backgroundBitmap has been loaded from SettingsStore.getBackgroundResource(). Later the service scales landscapeBitmap by the same scale factor used for the face and gears. It then clamps centerX and centerY so that a plate of that size stays fully on screen. In drawDecorations it builds a source rect from the bitmap's own width and height and a destination rect centred on centerX/centerY, and draws the bitmap before the gear work begins.

Nothing here involves landscape orientation. The bitmap is simply the plate behind the clock. The clamp comment already calls it "the scaled landscape backing", and later in that same comment it says just "the backing". So the code's own prose has settled on "backing", while the identifier still says "landscape". Having backgroundBitmap and landscapeBitmap side by side in ClockConfig makes a reader ask which one is the wallpaper background. That confusion is the real problem.

I'll rename the field to backingBitmap, since that matches the term the comments already use. I could name it after the drawable, something like clockBgBitmap. But "bg" would bring back the background confusion I'm trying to remove. I also considered keeping the old name and adding a comment, but every use site would still mislead. The field is a public static on ClockConfig, so the compiler will flag any reference I miss. I still want to search the project for other readers of the old name, for example in settings or preview code, and update them in the same change.

This is a pure rename. The clamp keeps the same comparisons and the same if/else order on each axis, so the documented example is unchanged: a 1080 px wide screen and a 600 px plate still keep centerX between 300 and 780. The case where the plate is wider than the screen also still lets the first test win, which puts the centre at half the plate width. Integer division by 2 in both the destination rect and the clamp stays the same. The ordering constraint in the comment also holds: the plate is scaled first, then the centre is clamped, then the anchor points are derived. I'll only reword the comment to drop "landscape" and keep everything else in it.

Beyond the WP_Clock references, the declaration in ClockConfig has to change on the line that lists the bitmaps. I'll also check for any place that recycles or nulls the bitmaps by name, such as a teardown or reload path. If such code exists, it probably lives in this class or in ClockConfig, and it needs the new name too. Resource names stay as they are, because clock_bg is only read here.

For verification, behaviour should be byte-for-byte the same. A useful test fixes screen size, scale and the starting centre, runs the scaling and clamp step, and asserts the resulting centerX and centerY. One case should stay inside the bounds, one should sit at each clamp edge, and one should use a plate wider than the screen. A second check should confirm that drawDecorations still draws the plate into a destination rect of the plate's scaled size, centred on the clamped centre. Past that, a clean build with no remaining references to the old name is the main signal.